The express video ads from the different ad networks do not report events the same way. The CSJ express wrapper, the Kuaishou draw ad, the Baidu portrait feed video and the GDT native feed video each call a different listener type or different method names for the same events. The CSJ wrapper also reports what looks like the "video cached" event as a retry click. Apps that show express video ads should get one consistent set of callbacks on AdLoadCallback3, whichever network served the ad, and each SDK event should reach the callback that matches it.

Right now ExpressAdWrapper keeps a reference to an ExpressAdLoader as its adGroup and registers itself as the interaction, download and video listener on the TTNativeExpressAd. Every callback reads adGroup.listener. If the listener is non-null, the wrapper casts it to AdLoadCallback3 and calls onAdClicked, onAdShow, onRenderFail, onRenderSuccess, onVideoStart, onVideoPause, onVideoResume, onVideoComplete, onVideoError, onVideoLoad or onProgressUpdate. Two of the video callbacks only run when AdHelper.hasSdkVersionOver261() is true, and each sits inside a try/catch. One of these guarded callbacks calls onClickRetry, which is probably the video-cached event, so a listener sees a "retry click" that never happened.

The wider problem is that the sibling express video implementations each go their own way. The Baidu feed video casts its parent's listener to ExpressVideoListenerAdapter. The GDT NativeFeedAd casts to NativeExpressVideoListener and uses names like onNativeAdExposed and onVideoPrepared. KsDrawAdImpl already uses AdLoadCallback3, but with the same overloaded names that ExpressAdWrapper uses. An app that wants express video from several networks would have to implement several interfaces and learn several vocabularies for the same events. I want every one of these classes to report through AdLoadCallback3, using one dedicated set of express-video method names that follow the CSJ listener terms (ad show, ad clicked, render success and fail, video start, paused, continue play, complete, error, load, cached, progress update). Distinct names keep these callbacks apart from the other callbacks on AdLoadCallback3 that have the same shape, which is probably why the old names caused confusion.

I could keep the current names and only fix the onClickRetry mistake. That would leave Baidu and GDT on separate interfaces, and the real point is one contract for callers. I could also add adapters that turn one interface into another, but that adds a layer in every listener path without removing any inconsistency. Moving everything onto the AdLoadCallback3 methods directly is the smallest change that makes the contract uniform.

The owner of the wrapper changes as well. The wrapper should hold the express video ad object (ExpressVideoAd) as its adGroup rather than the loader, so that listener lookups go through the object the app actually attached its callback to. Whatever code builds ExpressAdWrapper must pass that object instead, and ExpressVideoAd needs an accessible listener field. AdLoadCallback3 has to declare the new methods: onAdShow2, onAdClicked2, onRenderSuccess2, onRenderFail2, onVideoAdStartPlay2, onVideoAdPaused2, onVideoAdContinuePlay2, onVideoAdComplete2, onVideoError2, onVideoLoad2, onVideoCached and onVideoProgressUpdate2. Existing implementers of AdLoadCallback3, and anything that used the old express video interfaces, still needs a look.

For edge cases, the null check on the listener stays, so an ad without a listener still does nothing. The hasSdkVersionOver261 guard and its try/catch stay around the two version-gated callbacks. The cast is still unchecked, so a listener that is not an AdLoadCallback3 would still fail when cast. The video error still sends extCode as a string through String.valueOf, and progress updates still pass curr and total through unchanged.

A test should register a recording AdLoadCallback3 and fire each SDK event on ExpressAdWrapper, KsDrawAdImpl, BaiduFeedVideoAd and NativeFeedAd. It should check that each event produces exactly the matching express-video callback, with the wrapper as the ad argument. It should confirm that the cached event reaches onVideoCached and not a retry callback, that the version-gated callbacks are skipped when the SDK check fails, and that a null listener causes no calls.